In the order confirmation screen, two blocks use meaningless numbered local names that make the logic hard to follow. The coupon summary, which counts repeated coupon names and prints them as "Ax2、Bx1", uses name1, name2 and name3. The combined-payment footer splits the real fee into a card part and a non-card part and calls them c1 and c2. Readers have to lean on the comments to work out what each value is. These names should say what they hold. The displayed text and the amounts must stay exactly the same.

The coupon block walks a set of distinct coupon names with one iterator. For each distinct name it scans the full couponNames list and increments nameNums[i] whenever the two match. A second iterator then appends each distinct name with "x" and its count, followed by "、". The numbered locals, name1, name2 and name3, hide the key difference between them. Two of them are the distinct entry being counted or printed. name2 is the entry read from the original list. I rename the distinct ones to distinctName and the list entry to listedName, so the equals check reads as "does this listed name match the distinct name".

Both while loops are separate scopes, so reusing distinctName in the second loop does not clash. It also makes clear that the same kind of value is being printed. I keep the loop index names i and i1. Renaming them would widen the change for little gain, and the comment above the loop already explains the counting.

In the footer, c1 is divFee minus onAccountFee, which covers the cash, Alipay, WeChat and QR-code payments. c2 is realFee minus divFee, which is the member-card part. The trailing Chinese comments already say this, but the names themselves do not. nonCardFee and cardFee carry that meaning to every place they are used: the changeF2Y call after the payment-type label, and the member-card append in the branch where cardType is not 4. The explanatory comment above them uses the worked example of realFee 10000, divFee 6000 and onAccountFee 0. It names the variables, so I update it to the new names and keep the numbers.

There are no edge cases to reason about beyond behaviour staying the same. The arithmetic, the conditions on pay type 12 and cardType 4, and the string formats stay exactly as they are. Nothing else references these locals outside their blocks, since they are method-local. The compiler will catch any use I miss.

A test, if one is practical for this activity, should pin down the outputs. For coupons, an input of [A, B, A] should still produce "Ax2、Bx1". For the footer, realFee 10000, divFee 6000 and onAccountFee 0 should still show the non-card amount as changeF2Y(6000) and the card amount as changeF2Y(4000). That confirms the two fees were not swapped during the rename.